The ETF share-swap page still relies on the old string helper for its empty checks when it handles an order reply. That helper is being retired across the ETF and entrust screens, and the page needs to use the helper those screens now share. The reply handling must behave exactly as before: same success test, same entrust-number suffix, same fallback failure text.

In SharesRedemptionActivity the reply handler calls StringUtils.isEmpty three times. It treats the order as accepted when packet.getErrorNum() is empty or "0", then shows "委托提交成功！". It appends " 委托号：" and the entrust number only when getEntrustNo2(response) is non-empty. Otherwise it shows packet.getErrorInfo(), or "委托失败！" when that text is empty. The sibling pages ShenGouActivity, ShuHuiActivity and CrashRengouActivity, and EntrustActivity (including its formatPrice calls), are moving to LicenseUtil for the same isEmpty calls. This page has to follow, or it keeps a dependency on a helper that is going away. The name LicenseUtil is unclear for a string helper, but it is the class the other screens now use. I am not adding a local check or a second helper. That would split the code again.

The swap is only a class-name change. The CharSequence casts and the branch logic stay as they are. I still need to confirm that LicenseUtil.isEmpty treats null and empty strings the same way the old helper did, since a null error number must still count as success. A test should pin down five cases: null error number, empty error number, "0" with and without an entrust number, and a non-zero error with empty error info giving "委托失败！".